The village arena's walk graph is an empty NavGraph, so the dogs have no real routes. For example, nothing leads from node 8 to the well at node 33. The overlay class that builds the village graph and draws its debug flags and level labels also no longer matches the current arena and landscape APIs. Please make the arena use the village graph that the overlay builds, and bring the overlay's debug drawing in line with today's landscape, view and level APIs. Walks should then follow the intended route: past the stump at node 35, which sits at (-650, 940), and on to the well.

Today NavGraphOverlay expects an older shape of its collaborators. It reads arena.villageLandscape and arena.container. On the landscape it reads view, projector and getContext().isDebugEnabled(), and on the manifest it uses getter-style calls such as getManifest, getPivot and getUndisclosedSize. It finds the view's scale through pixelsPerMeter. The level labels walk arena.getArenaLayout().getLayouts(), take the width from getLandscapeController().getStageWidth(), and print levelId.title. Meanwhile VillageArena never uses the overlay at all. It declares its own empty NavGraph and hands that to VillageMap, so the dogs walk on an empty graph.

I want the arena's navGraph to be the graph the overlay builds. So VillageArena holds a NavGraphOverlay(this) and takes navGraph from getGraph(), and VillageMap then wraps the real graph. For that, the overlay has to match the current APIs. The landscape comes from arena.landscape cast to VillageLandscape, and the container from arena.getContainer(). On the landscape it uses getView() and getProjector(), and the manifest and orientation info become properties: manifest, pivot, undisclosedSize. The meters-to-pixels factor comes from getView().getTransition().scaleFactor. The debug check becomes the static LandscapeView2.isDebugEnabled(). Levels come from arena.levels.levels, the stage width from arena.landscape.stageWidth, and the label title from levelId.getName().

The debug branch still reads the camera pivot, and LandscapeView has no such accessor today. So LandscapeView needs a getCameraPivot(). It should return the current orientation's pivot and fall back to the default orientation info, the same way the horizon pivot already falls back. The overlay reads this value but does not apply it to the boundary positions, and I am keeping that as it is. Inlining the fallback into the overlay would be another option, but the view is the right owner of "what the camera centres on".

Edge cases stay as they are. The boundary flags still require orientation info 1 and throw IllegalStateException without it. Any layout that is not a VillageLevel still throws ClassCastException. The new cast of arena.landscape to VillageLandscape will fail the same way if the arena ever carries another landscape type. Both flags keep their placement: the pivot plus or minus half the width, projected to world X at depth 730, with the flag Z also at 730. The labels still sit one label height above the level's projected line.

Construction order needs a look. VillageArena now builds the overlay inside its initializer and calls getGraph() at once, before levels exists. Because landscape is a getter and the graph is lazy, this is probably fine. Still, I need to check that building the graph never touches arena.levels or the landscape at that point. Only the boundary and label helpers should do that, and they should run later.

The test should pin down behaviour, not drawing. It builds a VillageArena and reads its navGraph. It asserts that node 35 sits at exactly -650, 940. It also asserts that findPath(8, 33) ends with 35 then 33, so the route to the well passes the stump. This proves the arena now carries the overlay's graph and not an empty one. It runs under Robolectric because constructing the arena may touch platform classes.